Several of our Dagger component classes, the producers component among them, do their null and builder checks through a class imported as `l.a.c`, calling it by single-letter methods (`c.a`, `c.b`, `c.e`). It is unclear what that class is or what each call checks, so nobody reviewing or debugging a failed component build can tell what went wrong. These components should use Dagger's own standard precondition helpers instead, so every check is self-describing. The components must keep working exactly as they do now, and no component should still depend on the `l.a.c` class afterwards.

Right now `DaggerProducerComponent` runs every check through `l.a.c`. The `Builder` setters `producerModule` and `applicationComponent` pass their argument through `c.b` before storing it. `build()` calls `c.a(field, SomeModule.class)` for each required piece. Inside `ProducerComponentImpl`, each provider lambda (shared preferences, context, the in-memory data source, graph processor utils, both executors, Firebase remote config) wraps the value from `applicationComponent` in `c.e`. The shape of the calls suggests a non-null check in the setters, a "this was set" check in `build()`, and a non-null check on values the parent component hands over. The names say none of that, and it is unclear what `l.a.c` really is or whether it will stay on the classpath.

`dagger.internal` is already a dependency here, since `DoubleCheck` comes from it. `dagger.internal.Preconditions` has one method for each of these three jobs: `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent`. So the fix is a one-for-one swap, and the import of `l.a.c` goes away. I could use `java.util.Objects.requireNonNull` everywhere instead, but that throws away the distinction between "builder field never set" and "parent component returned null". Dagger's helpers probably keep those apart and give messages that name the missing class. Writing checks of our own would just reinvent the same thing.

The order and laziness of the checks must not change. The setters still reject a null argument at once. `build()` still checks `producerModule` and then `applicationComponent` before constructing `ProducerComponentImpl`. The component-origin checks stay inside the lambdas, so they run only when a provider's `get()` is called, not when the component is built. Moving them out of the lambdas would make construction eagerly call every `applicationComponent` accessor. I'm also assuming each old call maps to the new helper I'm matching it with, because the call sites line up that way. If `c.e` in fact did something beyond a null check, that would need a look before I rely on the swap.

The same pattern appears in the delivery, new-product and payment-and-address components and probably in more. Each needs the same swap of setters, `build()` checks, provider lambdas and imports. Afterwards I should search the project for any remaining `l.a.c` import or `c.a`/`c.b`/`c.e` calls, so the class can be dropped entirely.

A test should pin down the three behaviours. First, calling `build()` without `applicationComponent` or without `producerModule` fails, and the error names the missing class. Second, passing null to either setter fails right away. Third, with a stub `ApplicationComponent` that returns null from, say, `context()`, building still succeeds, and the failure appears only when something resolves a dependency that needs that provider. A happy-path build with real values should still produce the producers presenter as before.